The three sync-throttle checks for device contacts, contacts and schools each define their own local "one day" millisecond value. The device-contacts check even calls its value "WEEK", although it holds a day and its doc comment says a day. The name misleads readers, and the duplicated literals could drift apart. All three checks should use one shared one-day interval, and their behaviour should stay as documented: sync is allowed if it never ran, or if the last run is more than a day old.

Right now canSyncDeviceContacts, canSyncContacts and canSyncSchools each compute 24 * 60 * 60 * 1000 into a local final long. Each then returns true when the stored last-sync time is 0 or is older than TimeUtil.getCurrentGMTTime() minus that value. The device-contacts version names its local WEEK, but the value is one day, which matches its doc comment. So the name is wrong, and the same literal is written out three times in this preferences class.

My plan is to delete the three locals and compare against UPDATE_INTERVAL_ONE_DAY. That constant is probably already defined in UserPrefs or in AbstractPrefsManager, since nothing new needs declaring for it. I still need to confirm it is a long millisecond value equal to a day. If it were in seconds, or an int that overflows, the checks would quietly change meaning. I prefer reusing the shared constant to renaming WEEK to DAY, because a rename would keep the triplicated literal. I'm also not taking "WEEK" as a sign that a week was intended: the doc comment says a day, and so does the value.

Edge cases stay the same. A last-sync time of 0 still allows a sync. The comparison stays strictly "less than", so a timestamp exactly one day old does not yet qualify. A test should pin down these points for all three methods: zero allows sync, a time just over a day ago allows it, a time just under a day ago blocks it, and exactly one day ago blocks it.